The profile selection screen no longer builds against the app's current shared code. Toolbar setup and click-listener wiring are still called through old helper entry points that have moved. The screen tracker now takes an extra argument. The generated view binding exposes its fields and setters differently. The profile view model's load and save operations have changed names and shapes. The screen should compile again and keep its behaviour: the host-specific toolbar, back handling under the login host, profile loading and retry, and saving the chosen profile. The sibling account screens need the same update.

Right now the fragment inflates its binding with the three-argument `inflate(inflater, container, false)` and sets `showLoading` and `error` as properties. It gets the toolbar from `includedToolbar`. It sets up that toolbar through `UiUtils.setupMainToolbar` or `UiUtils.setupToolbar`, depending on whether the host is `MainActivity` or `LoginActivity`. It wires a button to `ShowLogoutDialog` through the unclear `r.d0.a.o` helper. It logs the screen view with three arguments and calls `viewModel.loadProfiles()` and `viewModel.saveSelectedProfile(profileId)`. Every one of these entry points has moved under it, so the file no longer compiles.

The sibling fragments (activate device, edit account, operators login) show the direction the rest of the code has taken. The toolbar helpers are now top-level functions in `app.ui.common`, imported directly. The click and keyboard helpers live on `app.ui.ViewUtils` as `setClickListener` and `hideKeyboard`. Bindings are inflated with only the inflater and take values through `setShowLoading`, `setError` and `setVisible`. `logScreenView` takes a fourth argument, which these screens pass as null. I follow the same conventions here instead of adding a local compatibility wrapper, so all these screens read alike and nothing else keeps the old helpers alive.

Some details need care. The named `onBackPressed` parameter of `addCallback` expects a function from `OnBackPressedCallback` to Unit. `BackPressCallback(this)` has to be presented as that type, so I cast it explicitly. The callback stays bound to the fragment as lifecycle owner, so it is still removed when the fragment is destroyed. The media route button lookup gets a non-null assertion so that hiding it under `MainActivity` compiles. If that id is ever missing from the included layout, this now fails loudly. In the binding, the container holding `toolbar_default` is named `dividerView`, and I wire the logout dialog to `addProfileButton`. Both names differ from the sibling screens' `toolbarView` and the old `logoutButton`. I still need to check them against the layout so the toolbar and the logout dialog land on the intended views.

The view model side also changes. Loading becomes `loadAccountProfiles()`, used both after the observers attach in `onViewCreated` and in the retry action set on the `ErrorModel` in `showError`. The ordering comment still holds, because the call stays after the observers are registered. Saving no longer goes through a method on the view model. The companion helper still posts `ResultState.Loading` to `profilesState` and launches in `viewModelScope`, but inside it runs `app.profile.SaveSelectedProfileJob(viewModel, profileId)`. That keeps loading-state handling where it was.

Behaviour I intend to leave unchanged: the `when` on the host still gives other hosts no toolbar and no back callback. `showError` clears `adapter.selectedProvider` only when `shouldCleanCurrentProfile` is true. `onResume` still logs the "minha-conta"/"perfis" view on every resume. `showContent` keeps its current visibility assignments and loading flag; only the way it sets the flag changes. Other files using the old helpers, such as other fragments, probably need the same treatment, so I should search for remaining `UiUtils` and `r.d0.a` references.

A test should pin down several things. Under `LoginActivity`, a back press reaches `BackPressCallback`, and after the fragment is destroyed it no longer does. Under `MainActivity`, the media route button is gone. The retry action on the error triggers `loadAccountProfiles`. Tapping the wired button opens the logout dialog. Selecting a profile posts `Loading` before the save job runs. The screen tracker should get exactly "minha-conta", "perfis" and a null fourth argument.